When a user picks a video file that has no title tag, the cutter screen opened from the select-video screen should show the file's name in its toolbar, for example "clip.mp4". Without that, the user cannot tell which video they are editing.

The select-video test already checks one path. A picked file whose metadata carries a title ("Beach day") opens VideoCutterFragment with the path in the "VIDEO_PATH" argument and that title in the toolbar. There is no check for a file with no title tag. Such a file probably ends up with a blank or null toolbar title, because the title comes only from the metadata. The fallback I want is the last path segment of the picked URI. It is the most recognisable name the user has, and it needs no media-store query, which a plain file URI would not support anyway.

I extend the existing test rather than writing a new one, so the chooser and activity setup are reused. The test clicks btn_pick_file again and returns a file:///sdcard/Movies/clip.mp4 URI with RESULT_OK. It idles the main looper, finds the fragment in layout_main again, and asserts the toolbar title is "clip.mp4". The fix belongs where the picked result is turned into a title. I still need to check how content URIs are named there.